Repairing halved or doubled heart-rate readings fails when a trace starts with a zero: the whole repair is abandoned and no readings are corrected. Separately, the baseline-rate calculation gives a different result when signal loss blanks the heart rate but not the long average, because the two series fall out of step. Both should behave as if the lost samples were simply absent.

In the forward repair pass of `Nst`, when the previous sample is zero the code looks back up to five samples for a non-zero reference, computing `i - j` without checking it. At `i` of 1 with a zero at index 0, that index goes negative, the array access throws, and the whole repair is aborted, so a single leading zero undoes all correction. I stop the look-back at index 0. While there, the else branch of forward divides by the reference even though, as in the backward pass, the smaller value is meant to be the denominator; I make it divide by `resouceData[i]` and adjust the comment. `jixian` builds two lists, each skipping only its own zeros. When `jiasuYs` is blanked by signal loss while `changJiasuYs` is not, the lists differ in length and later indices pair unrelated samples. I keep a sample in both lists only when it is non-zero in both arrays, so they stay aligned.

Tests should pin down that with a leading zero a halved sample at 200 is still repaired; since the leading zero is dropped, it lands at position 199. For the baseline, a trace with a 300-sample gap in the heart rate only should give the same `jixianlv` as the same data with the gap cut out of both arrays.